The Baidu location callbacks in the share-map and map-picker screens compare the location type against a bare 62. Nobody can tell what that number means without checking the SDK. They should use the SDK's named value for this fix type, and the one-time GPS prompt should keep working exactly as it does now.

In IChatmapBaiduShareMapActivity's location listener, the first fix whose getLocType() equals 62 turns off if62tipsNoYet, calls IChatmapUtils.checkGPS with 62, and returns. That fix is never drawn or sent. Later fixes of that type go through normally. MapPickerActivity has the same guard. The behaviour is fine. The trouble is the magic number. BDLocation already exposes TypeCriteriaException for this code, so I will compare against that and also pass it to checkGPS. I am not moving the check into a helper, because the two call sites differ slightly and the goal is only readability.

Since this is a rename, the constant has to resolve to 62 for behaviour to stay the same. I will confirm that against the SDK version the project uses. I should also look at whether checkGPS compares its argument to a literal 62 internally, and whether other literal location codes remain elsewhere. The test to keep is that the first fix of this type triggers exactly one GPS prompt and is dropped, and later fixes are processed.